The login view model is out of step with the shared APIs it depends on, so the login module no longer builds. The view interface it reports to, the app-info helper that gives the region, the JSON list helper, and the page launcher used for the set-birthday screen have all been renamed or reshaped. The register view model has the same problem. These classes need to match the current APIs. Login, mobile check, platform-list loading, the GDPR whitelist and the birthday redirect must keep behaving exactly as before, since these are core sign-in paths.

LoginViewModule reports everything through ILoginView. Today that covers showing and hiding a loading message, the third-party platform list or its error, the GDPR whitelist, the mobile-check result and login failures. It also reads the region from NiMoAppApi, parses the platform list with GsonUtil, and opens the set-birthday page through PageFly using a router path from LoginSdk. All of these are now named differently, so the class has to be brought into line. The same stale calls sit in RegisterViewModel, including its own checkUdbLocationCode, and that class needs the same treatment.

The region lookup has to move to NiMoAppApi.getRegionCode() in two places. One is checkUdbLocationCode, which compares the value with the saved UDB country code and resets the device info when they differ. The other is the countryCode field on the third-party login list request. The comparison with HuyaAccountSaveUtils stays as it is. The lcid still goes through Integer.parseInt and can still throw synchronously before any request is made. Parsing moves to GsonUtil.listFromJson with the same PlatformInfo class and the same size log.

The view callbacks map one to one, and I'll keep each call site's meaning. The platform list goes to onPlatformInfoLoaded, still filtered. Both the empty-list case, with 59999 and "server data is empty", and the thrown error go to onPhoneLoginError. The loading text goes through showMessage. Every login failure goes through onAccountLoginError. That includes the 10305 expired-session text, the group of codes that map to switch_account8, and the generic fallback. The whitelist now arrives via onPlatformsLoaded, which takes a raw List, so the whitelist needs a cast. hideLoading keeps its name on ILoginView. Only the register view's interface renames that one.

The risky one is the mobile check. The new onMobileChecked takes areaCode before userName, while the old callback took the mobile number first. Both are Strings, so the compiler won't catch a swap. I have to reorder the arguments in both the success path and the error path, so that areaCode and mobile land in the right slots.

The null-object ILoginView built in setView must implement the renamed methods, with the new parameter order, or it won't compile. The Rx chain in getThirdPartyLoginList works on raw types now. Rather than adding generics throughout, I'll cast inside the lambdas to ThirdPartyLoginListRsp, List and Throwable. That is the smallest change, and it keeps the map-on-io, observe-on-main shape. The birthday redirect switches to PageFly.startPageWithExtras with LoginSdk.instance.getActivityClassName("SET_BIRTHDAY"). The bundle is the same: show_type 9 and the JSON under "birthDayValue". It still fires only after the failure has been reported.

A test should pin the argument order of onMobileChecked on both the success and failure paths. It should check that an empty platform list yields onPhoneLoginError(59999, "server data is empty"). It should check that a WupError with code 10305 reaches onAccountLoginError with the login-expired text, and that the listed codes get the switch_account8 text. It should check that a mismatch between region and saved country code triggers setDeviceInfo with the region code. Finally, it should check that a BirthDayNotSetException opens the birthday page with show_type 9. Other implementers of ILoginView, such as LoginFragment's callback, probably need the same renames, and that still needs a look.